On the "my activities" list, paging is unreliable. If a later page comes back empty, the whole list is hidden and the blank placeholder appears even though earlier items exist. If a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Loading and errors should leave the list consistent.

In the success callback of MyDoingsActivity, an empty result always shows ic_my_doings_blank and hides list_my_doings, whatever the page. So when load-more on page 2 or later returns nothing, the items already loaded vanish. The adapter is only created when page == 1. If the first load failed and the user then pulls up, page is already past 1, myDoingsAdapter is still null, and the else path probably appends to an adapter that does not exist. I plan to treat "no adapter yet" the same as page 1, both for the blank-state check and for creating the adapter. I prefer that to resetting page elsewhere because it covers every way of arriving with no adapter.

In failure, stopProgressDialog runs before the error handling. I need to call list_my_doings.onRefreshComplete() so the pull indicator stops. I also need to roll back the increment by decrementing page when it is above 1, so a retry asks for the same page again; this assumes page is incremented before the request, which I still need to confirm. Tests should cover four cases. An empty later page keeps the list visible. An empty first page shows the blank view. A failure stops refreshing and restores page. A load after an initial failure still builds the adapter.